The player screen's code is hard to read and search because several names are misspelled or unconventional. The next-line action is spelled "chenge", the list of play sources is called `playFormList` instead of matching `playFrom`, the speed lookup on the video view starts with a capital letter, and the picture-in-picture permission helper has an unclear abbreviated name. The playlist-following callback also holds its URL in an internal Kotlin reference type. I want clear, correctly spelled, conventional names throughout the player and its click listener, with the player behaving exactly as it does today.

Right now the click listener calls `activity.chengeNextLine()` for the line button and `activity.requePer(...)` for both picture-in-picture callbacks. The replay button indexes `activity.playFormList`, and a finger lift calls `videoView.GetSpeed(...)`. Each of these is a typo or an odd name. `playFormList` in particular sits beside a `playFrom` property of the same `PlayFromBean` type, which invites confusion. `GetSpeed` breaks Kotlin's lower-camel convention for functions. In `SameActorCallback`, `playUrl` is a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal runtime class, and the activity has to wrap the URL in it before every request. A plain `var` String property does the same job, because the value is only reassigned and read inside that one callback instance.

This is a rename, so every definition and call site has to move together or the build breaks. The listener, `NewPlayActivity`, `AvVideoView.getSpeed` and `SameActorCallback` all change. The `requePer` definition in the activity has to become the new name as well. Any other callers, such as Java code or reflection, still need a look. I considered leaving deprecated aliases under the old names, but these callers all live inside the app, so a clean rename is simpler. The local variable `playform` in the replay branch becomes `playFrom` for consistency. The activity parameter named `playform` gets the same rename.

Behavior must not shift, and a test should pin that down. The replay branch still shows the "没有其他播放源了." toast when `playSourceIndex + 1 > playFromList.size - 1`. Otherwise it switches to the next source. The next-line action still wraps around with a modulo. A finger lift still restores the saved `KEY_SPEED_INDEX`, falling back to 3 when none is saved. The playlist resolver still re-fetches while a response contains both "http" and "m3u8".